The skill record's field names are misleading. `label` holds the text shown as the skill's description in the battle and menu skill lists. `indices` holds the skill's stat values, including its MP cost at position 1. `offset` is unclear. The skill fields should be renamed to say what they hold, so the battle and menu code reads correctly.

In GameData, the loader for skills reads each ItemData in a fixed order: a UTF name, a UTF `label`, a byte kind, an int array `indices`, an int `offset`, an int count, bytes, and booleans. The callers make the meaning plain. FightScene and SaveMenu put `label` into the description overlay or text box. They compare `indices[1]` against MP and subtract it as the cost. SaveMenu's applySkillTo adds `indices` to a member's levels. FightScene uses `indices[9]` as a status hit chance. So I rename these to `description` and `stats`, and `offset` to `animIndex`; that last one is my best inference of its use.

This is a rename only. The read order and types in GameData stay identical, so existing data files still load the same way. The ItemData class, the class-doc field list in GameData, every reference in FightScene and SaveMenu, and the reflective field name in FightTest ("indices" becomes "stats") all have to change together. Any remaining uses of `offset` still need a look. A test should confirm that skills load with the same values and that the skill cost is still read from `stats[1]`.